The dashboard's snackbar action that turns the kill switch off starts background work, but nothing keeps track of that work across the dashboard. Repeated taps or a recreated screen can start overlapping runs. At most one such run should be active at a time.

The dashboard state on VpnSharedViewModel is reached through extension properties such as reconnectPrompt, dualModePopUpEvent and lastRefreshTime. Each forwards to dashboardShared. An extension property cannot hold its own backing field, so the job reference has to live in DashboardSharedState as a nullable Job. The view model then exposes a read/write accessor that gets and sets that field, the same way lastRefreshTime does. I could keep the job in a local variable inside the dashboard screen, but it would probably be lost when the view is recreated. The shared state outlives the view, which is why I put it there.

The accessor's name is not the same as the field's name, so I need to document clearly that both refer to the same kill-switch job. The reference is not cleared on its own when the job finishes. Callers should therefore check isActive, or cancel the previous job, before launching a new one. That caller-side logic still has to be written. I also need to check whether DashboardSharedState.close() should cancel a job that is still running.

A test should confirm two things: setting the job through the view model stores it in dashboardShared, and tapping the snackbar twice leaves only one job running.